On the main screen, the bottom tabs leave work running after they stop being relevant. If you pull to refresh while offline on the categories, offers, stores or home tab, the "check your network connection" message appears but the spinner never stops. If you switch tabs before a request answers, the old tab's view still gets filled in later, including the profile name on the More tab. On Home, the banner pager keeps advancing every few seconds after you leave the tab. Each tab should stop its spinner when offline, ignore answers once left, and stop its banners when hidden.

Today each tab fragment builds its own CompositeDisposable in init() and adds its Retrofit subscriptions to it. OffersFragment, for example, never disposes it, so it lives on after the fragment's view is gone. When the bottom navigation swaps tabs, the old fragment's view and binding are torn down, but a pending request still ends in onNext and writes into the binding it captured. The same gap probably holds for HomeFragment, CategoriesFragment, StoriesFragment and MoreFragment, and for CategoryActivity among the activities. That is why a left tab still gets its list filled, or its name text changed, after the user has moved on.

The offline spinner is a separate oversight. When there is no connection, the load method only shows the snackbar. Nothing turns the SwipeRefreshLayout off, so a pull that started the spinner leaves it running. The fix is to call setRefreshing(false) in that offline branch of each tab, and in CategoryActivity too.

For the stale answers, I tie the subscriptions to the view, because the view is what they write to. So the fragments dispose in onDestroyView and the activities in onDestroy. I could check isAdded() or null out the binding in every callback instead, but that spreads guards through every onNext and onError. Disposing cuts the request off at one point and also drops the progress-dialog callbacks. A disposed CompositeDisposable cannot take new subscriptions, so if a fragment's view is created again, init() must build a fresh one. CategoryActivity's init() already does this; I need to check that every fragment's init() does too.

The banner auto-advance on Home runs on a timer every 3 s, and the product details pager does the same. It has to stop when the view is destroyed, or it keeps calling setCurrentItem on a pager nobody sees. I still need to check exactly how each one schedules its advances so I can cancel it in the matching teardown method.

While in the paging code, I also fix a related problem. The scroll listener raises totalItemCount and page before the reply arrives, so scrolling again does not request the same page twice. A failed or offline request never lowers them again, though, so the next page can never load after a network drop. Lowering both in onError and in the offline branch fixes that. I will update the comments that explain the early raise to say this.

In HomeTest, I want three tests. The first visits the categories, offers, stores and home tabs, pulls to refresh while offline, and asserts that the spinner is no longer refreshing. The second signs in and stores a user named "Old name". With answers held back, it opens the main screen, records each shown fragment's binding, and moves to the next tab. It then asserts that the home pager, the categories, stores and offers recyclers are empty, and that More's name text still reads "Old name". The third moves the home pager to item 1, switches to More, waits past the 3 s interval, idles the main looper, and checks that the current item has not changed. Alongside these, CatalogueTest should cover a left product list and the details pager the same way. Its paging helper should scroll offline first, then online, so the rollback is exercised too. MoreTest's calls to leftBeforeTheAnswer must now pass an Intent, since that helper takes one.